The hand-written JSON adapters, such as CommandImpl's, call single-letter JsonWriter and JsonReader methods like c(), a(), e(), g() and q(). These are unreadable and hard to keep in sync. The adapters should use the readable reader and writer calls, and their behaviour should stay the same.

In CommandImpl's adapter, toJson opens an object with c(), names the key with a("command"), and closes with d(). readCommand opens with e(), loops on g(), switches on a(OPTIONS), skips unknown keys with i() and q(), and closes with f(). From how they are used, these map to beginObject, name, endObject, beginObject, hasNext, selectName, nextName, skipValue and endObject. a() stands for name on the writer and for selectName on the reader, which makes these letter calls confusing. I plan to use the named calls directly rather than wrap them in helpers, because the other adapters follow the same pattern and get the same plain renaming.

The logic itself is not changing. A missing "command" key still leaves command at 0, and a null from the adapter still fails when unboxed. I still need to check that the JsonReader and JsonWriter types in use really provide these named methods. Tests should round-trip a Command, and should check that unknown keys are skipped and that a missing key gives 0.